The bus-line search screen has small readability problems that make it harder to maintain than the rest of the app. The success check compares the search result code against a bare `1000`, while other screens such as the bus route screen compare against the map SDK's named success constant. The screen also has redundant null-safe calls on values that cannot be null, and a throwaway local variable. I want the screen's code tidied to match the rest of the codebase. Its behaviour must stay exactly the same.

In `onBusLineSearched` the success branch is guarded by `rCode == 1000`. The comment in the else branch restates that number, saying any code other than 1000 is shown to the user. The bus route screen already checks `rCode == AMapException.CODE_AMAP_SUCCESS`, and a named constant says what the number means. I'll switch to the constant and rewrite the comment so it no longer repeats the literal. That way the comment can't drift from the check. This only preserves behaviour if the constant equals 1000. That is probably the case, since both screens treat their checks as the same success test, but I should confirm it in the SDK before relying on it. The error toast still shows the raw `rCode` in its message, so users see the same text either way.

The other edits are cosmetic. Inside the `if (lineItems != null)` block, Kotlin has already smart-cast `lineItems`, so `lineItems?.forEach` is just noise and plain `forEach` is enough. `adapter?.itemClickListener` likewise becomes `adapter.itemClickListener`, but first I need to check how `adapter` is declared. If it's a non-null property, the `?.` was redundant. If it turns out to be nullable, the safe call has to stay. In `initData` the local `gone` is used once, and its name is misleading, so I'll inline `findViewById<FrameLayout>(R.id.fy_search)` into the `prepareLayout` call. The other screens are getting the same kind of cleanup, such as `quickAdapter.data?.` in the upgrade fragment and the renamed route result parameter, so this screen follows the same direction.

None of this should change what the app does. A test should check that a successful callback fills `busLineBeans` with only the items that have non-empty originating and terminal stations. It should check that a non-success code produces the toast containing the code. It should also check that clicking an item still invokes the callback flow.